Updating the playback progress for a voice button in the prepare-detail list crashes when any earlier row has no audio string or has fewer comma-separated audio parts than the button position. Such rows should simply not match, so the correct row still gets its progress update.

updateItemProgress walks mList to find the row whose audio part at btnPos matches mString. For each row it calls getProblemAudio(), splits on commas and indexes straight into the result: index 0 when btnPos is 1, and probably btnPos-1 in the other branches. The existing comment says the loop depends on every earlier row having at least btnPos parts. A row with null audio throws a NullPointerException. A row with too few parts throws ArrayIndexOutOfBoundsException before the real match is reached.

At the top of the loop I read the audio string once. If it is null or splits into fewer than btnPos parts, I continue, because that row cannot hold the wanted part. I prefer this to try/catch or to guarding each btnPos branch, since one check covers every branch. I also rewrite the comment to describe the skipping. The branches still call getProblemAudio() again; I leave that alone. An empty string still splits into one part, so it passes the check and only btnPos 1 compares against it, which is harmless. A test should cover a list with a null-audio row and a short row before the match and check that the right position is found without an exception.